The account-start tests cover onboarding into sign-in (A1), login with the seed account (A2), email registration (A3) and password reset (A5), but nothing covers Google sign-in (A4). Tapping "Continue with Google" on the sign-in screen should open the account chooser and, once an account is picked, take the user to PIN creation the same way the email login does. A regression here would go unnoticed, so this job needs an end-to-end test, and the comment describing the covered jobs should mention it.

Today `toSignIn` calls `env.launch()`, throws away what it returns, and clicks through the onboarding buttons until "Email or phone" appears. That is fine for the existing tests, which only interact through compose nodes. Google sign-in is different. "Continue with Google" starts an account chooser for a result, and under Robolectric nothing answers that request. The test has to reach the running activity, find the started intent and deliver a result. So I need the scenario that `env.launch()` gives back.

My plan is to make `toSignIn` an expression body, `env.launch().also { ... }`. It then returns the launched scenario after doing the same clicks and wait. The existing callers ignore the return value, so their behaviour stays the same. The new test wraps the call in `use { scenario -> }`, which closes the activity at the end. Inside `scenario.onActivity`, I take `shadowOf(it).nextStartedActivityForResult` and answer it with `receiveResult(chooser.intent, Activity.RESULT_OK, Intent())`. The result intent can be empty. The account the app reads probably comes from `GoogleSignIn.account`, which the test can assign. So the test sets a `GoogleSignInAccount` with an id, email, no display name and an auth code. Faking the intent's extras would tie the test to an encoding the app probably doesn't depend on. I still need to check how the sign-in handling reads the account.

`GoogleSignIn.account` is shared state that outlives the test. I reset it to null in a `finally` block so a failure can't leak the account into other tests. If the click starts nothing, `nextStartedActivityForResult` is probably null and the test fails right there. That is the right signal. After the result comes back, the app probably exchanges the auth code and moves on asynchronously. To allow for that, I wait for "Create a PIN code" with a 20_000 timeout instead of relying on the default wait.

The test pins down the whole A4 path: button, chooser, successful result, arrival at PIN creation. I also need to update the header comment so it lists Google sign-in among the covered jobs. It probably also needs a check that the sign-in screen starts the chooser for a result rather than with a plain start, because the shadow only records the former in that queue.